The DIY editor view has three problems. A background bitmap that loads late in onDraw, such as one from a remote path, is drawn without being fitted to the view, so it can appear at the wrong scale or position. Text that cannot fit its box even at size 1 makes the font-shrinking routines recurse without end and crash. Picking a local photo that fails to load throws a null pointer exception instead of marking the picture as low quality. All three should be fixed so that editing stays stable and the canvas looks right.

In onDraw the background is loaded lazily through ImageLoader.loadImage2 when mBgBmp is null. It is then drawn with mMatrix. Nothing recomputes that matrix for the bitmap that was just loaded. The view already has zoomInside, which probably fits the background into the view, so I call it right after the lazy load, inside the null check. That way it runs only when a fresh bitmap load is attempted. Computing the fit on every draw would waste work and would probably undo any later matrix changes. If loadImage2 still returns null, zoomInside runs with a null bitmap. I still need to look at whether it handles that case, and if it does not, the call should be guarded.

ensureFontSize and ensureFontSize2 call themselves with a smaller size whenever 1.2 × lines × size is larger than the rect height. ensureFontSize steps down by 5 and ensureFontSize2 by 1, and both floor at 1. At size 1 the recursion calls again with 1, gets the same overflow, and never stops, so it ends in a stack overflow. This happens with a tiny or zero-height rect, or with many newline paragraphs. The simplest fix is to recurse only when fontSize > 1. At 1 the loop just breaks and leaves size 1 on the paint, which matches the existing contract that the accepted size is left on the paint. I update the doc comment to say that size 1 is kept.

ensureFontSize2 also counts mLines, a field, so after a stop at size 1 that count probably reflects a layout that overflows. Callers that use mLines should still be checked for that.

In setForeBmp, local paths are loaded right away and bitmap.getWidth() is called without a null check. A missing or undecodable file therefore crashes the method. I guard the width check so that a null bitmap falls through to quality "0". setForeBmp on the model still gets the null bitmap, as it does now. The comment now says that a load failure also grades "0".

Tests should cover three things. A local path that does not load should grade "0" without throwing. Text with a zero-height rect should finish at size 1 for both methods. A lazily loaded background should be fitted exactly once.